The shared constants holder in com.syratix.app.common.Util is now named AppConstants rather than Constants. The drawer menu adapter still imports its string and font constants from the old class, so it no longer compiles. It should build against the renamed class and behave as before.

This adapter statically imports BLANK_STRING, BRANDON_BLACK, PREF_UNREAD_NOTIFICATION, STRING_ACCOUNT_LIST and STRING_LOGOUT from com.syratix.app.common.Util.Constants. It uses them to style the drawer rows according to whichList and probably to read the unread-notification preference. Now that the holder class is AppConstants, those imports point at a class name that no longer resolves. The fix is to repoint the same five static imports at AppConstants and leave the adapter body untouched. A wildcard import or qualified references would also work, but explicit imports match the adjacent adapters and registration fragments, which get the same treatment.

The names stay the same, so nothing else in this file should need to change. I still need to check that AppConstants actually declares all five fields. I also want to be sure the remaining files that import Constants are updated, so no stale reference is left. The check that matters is that the module compiles and the drawer renders its account and logout rows as it did before.